In the feedback screen's submit handler, the text read from the QQ input field is stored in a local named `mail`. This misleads readers, and a comment exists only to explain it. The variable should be named after what it actually holds, with no change in behaviour.

Right now the btnSubmit case reads three fields: editDes into content, editQq into mail, and editPhone into phone. The emptiness check trims each value and shows "未输入内容" only when all three are blank. Otherwise it shows "提交成功". The name `mail` is just wrong, since the value comes from editQq. That is why a comment had to explain it. I'm renaming the local to `qq` to match its source field. This removes the need for the explanatory comment, so I'll delete it too.

This is a pure rename within one method, so only the declaration and its single use in the condition need to change. The trimming comment above the condition still holds. The check keeps the same trim-and-isEmpty logic over the same three fields. Whitespace-only input still counts as blank, and one non-blank field is still enough to pass. A test would pin this down: all-blank input gives "未输入内容", and a QQ value alone gives "提交成功".